A dish added in the back office with stock tracking turned on, but with no stock quantity ever entered, needs to be sellable at the counter. Tapping it should add it to the order at its price. Otherwise cashiers can't sell items that staff have only half set up.

The counter tests already cover many selling paths, such as options, single sizes and grand totals. None of them covers a dish created through add_item with composite_item_track_stock set to true and no stock figure. That case is where a missing stock value could be treated as zero and the tap refused, or read as a number and fail. Nothing on the counter side changes here. I am adding a test that pins down the expected behaviour, and the existing code may or may not already honour it. Whether it does still needs a check.

The test posts the dish "Lassi" at 40, sold "each", with tracking on and no stock. It opens the counter as a cashier, taps the dish, and expects tvgrand to read 40.00. Checking the grand total, not just the presence of a row, confirms the item was actually added at its price.